A club manager who runs two clubs can switch the active club from the More tab, and the header shows the new club. Nothing yet checks that the manager's Profile tab follows that choice. If Profile kept showing the old club after a switch, managers would edit or read the wrong club's details. We want test coverage showing that Profile shows the club just picked.

Today `managerSwitchesClub` does the whole switch inline. It opens More for a user who manages facilities 1000 and 1001. It waits for `switch_sport` and the user name to show, then taps the chooser, waits for two rows in the dialog's `rv_facilities`, and taps the second row. It then waits for `tv_user_name` to read "Riverside Padel Center" and asserts that the server stored `__managedFacility` as 1001. A new scenario, in which Profile follows the switch, needs that same setup. Copying it would double a flaky UI path, so I am moving the setup into a private `switchClub(email)` that returns the `MainActivity`. The existing test then keeps only its server assertion.

The new test uses a separate email so the two server users stay independent. After the switch it taps `v_profile` and waits until `tv_facility_name_cm` reads "Riverside Padel Center". That view may not be inflated at first, so the check uses a safe call and stays false until the view exists. The test pins down that the UI picks up the new club. It does not recheck the stored value, because the first test already covers that. Whether Profile actually reloads the facility after a switch still needs a look in the profile code. If it doesn't, this test will fail and show the gap.